The payments-state selectors sit behind an unclearly named facade, TimeFrameModule2, which has nothing to do with time frames. Meanwhile the core-state selectors live under StoreSelectors. Callers should read the payments slice through that same, meaningfully named facade, so readers find all store selectors in one place.

Today Ab5PaymentSystemItemViewModel.launchPaymentIfAllowed reads the snapshot through TimeFrameModule2.paymentsState(viewModel.paymentsStore). It then checks getAb5DepositState().isAllowed() and launches the job with that same snapshot. Other view models do the same, and several already call StoreSelectors.coreState or coreStateFlow in the same method. So one store is split across two facades, and one of them has a name that tells the reader nothing. The cleanest fix is a Kotlin file with JvmName "StoreSelectors" and JvmMultifileClass, so the payments selectors join the existing facade. I don't want a second wrapper class that forwards to the old one. The new paymentsState falls back to a default PaymentsState when the slice isn't registered, so callers still never get null. I'm not sure that matches TimeFrameModule2; that needs a check.

Here I only swap the import and the call. The single-snapshot behaviour and the early exit when the check fails stay as they are. The same swap has to happen in every caller of paymentsState, paymentsStateFlow and paymentsStateLifecycle, including OperationDropDownViewModel, PaymentSystemCheckAction, OperationFileInputViewModel and the filter and chips view models. Then no reference to TimeFrameModule2 is left. A test should pin two things. First, that an allowed Ab5 deposit state launches the job with the same state object. Second, that a disallowed state launches nothing.